The repeat-until operator, like several sibling observable operators, is written against the types Observable2, Observer3 and ObservableSource2. These do not line up with the library's own io.reactivex Observable, Observer and ObservableSource, and the file also uses BooleanSupplier and SequentialDisposable without importing them all. As a result the operator does not build cleanly and cannot be chained with the rest of the library. It should compile against the standard reactive types, with its behaviour unchanged: resubscribe to the source until the predicate says stop.

Right now ObservableRepeatUntil takes an Observable2 in its constructor and overrides subscribeActual with an Observer3. Its inner RepeatUntilObserver extends AtomicInteger, implements Observer3, and holds an Observer3 downstream and an ObservableSource2 source. Only the SequentialDisposable import and AtomicInteger are declared. The logic is fine: a SequentialDisposable goes downstream first so that disposing it reaches the current round, and then subscribeNext starts the first round. The trouble is purely that the types used do not match the library's io.reactivex types, which the base class and the callers probably expect.

I'll switch the types to io.reactivex.Observable, Observer and ObservableSource, and add imports for Disposable, Exceptions and BooleanSupplier, which the body probably needs for onSubscribe, for rethrowing a failing predicate, and for the predicate field. Another option is to keep the odd names and add adapters, but that would mean wrapping every operator. Using the library types directly is simpler, and sibling operators such as ObservableDelay, ObservableBufferSize and ObservableWindowBoundary are getting the same conversion. I'm leaving the serialVersionUID and the wip-counter behaviour of AtomicInteger alone.

Other parts of the project may still reference Observable2 or Observer3, and AbstractObservableWithUpstream's signature needs a look to confirm it accepts the library source types. For tests I want to pin down that the source is resubscribed until getAsBoolean returns true and then completes, that an exception thrown by the predicate reaches onError, and that disposing the downstream during a later round stops further resubscription.